The attribution loader keeps its per-instance helper as a `FieldSearcher`, but that helper's role has become holding model state instead of searching fields. The loader and its static accessor should use the type that matches the role, so the code stays consistent and readable.

MetricaAttributeLoader creates a `FieldSearcher` for each instance and stores it in the `fieldSearcher` field. The static `fieldSearcherOf(loader)` returns that field. Around the read it updates `opaqueCounter` and `opaqueState`, and what that bookkeeping is for is unclear. The helper type is being renamed to `ModelHolder`, so this class has to follow: the field's declared type, its initializer, the accessor's return type and the local variable inside it all change. I keep the field name `fieldSearcher` and the accessor name as they are. That way every call site of `fieldSearcherOf` stays valid, and the counter arithmetic is unchanged.

The rename also has to reach the other code that calls `fieldSearcherOf` or declares `FieldSearcher`. Those places probably need the same type change, and I still need to check each of them. A test only needs to confirm that a new loader gives back a non-null `ModelHolder` from the accessor, and that the same instance comes back on every call.